The navigation graph wires each route to a screen-body class with a meaningless numbered name such as SetUpNavgitionContent22, SetUpNavigationDestination26 or SetUpNavigationComposable57, and some of them are misspelled. Reading the graph, you cannot tell which class draws which screen, what state it sets first, or where to look when a route misbehaves. Every route should map to a class whose name says which screen it serves, like the few that already read well. Nothing visible should change: each route shows the same screen, sets the same shared state, and handles the same arguments as today.

In MainActivity the NavHost is a long list of composable(route) entries. A handful already use readable types, such as OnboardDestination, ActivePlanDestination, TalkToSupportDestination and BibleListScreenContent. Most still point at numbered classes like SetUpNavgitionContent18 to 25, SetUpNavigationDestination3 and 26 to 33, SetUpNavigationComposable6 and 53 to 61, and SetUpNavigationContent7 and 62 to 71. They also use two spellings, "Navgition" and "Navigation". The numbers carry no meaning, so each time I debug a route I have to chase the call into its class to learn which screen it belongs to.

My fix is to give every remaining numbered destination its own class named after its route, in the navigation package, one class per file: SplashDestination, MenuDestination, HamburgerMenuDestination, AboutUsDestination, CalendarDestination, FundDonationDestination, and so on. Then I point each composable entry at the new name. The other option would be to fold each body into a lambda inside the NavHost. I am not doing that, because several bodies do real work before they draw. HamburgerMenuDestination sets several utils fields, clears oneTimeCall and demourl, and remembers a URL state. CalendarDestination calls setCalenderAppinfocall(false). TermsAndConditionDestination records the previous screen through setFindPrevious_Screen. Inlining all of that would turn the graph back into a wall of code. A separate named class keeps the graph readable and gives each body one clear place to live.

This has to be a pure rename, so I keep each class's current calling shape. Some destinations implement Function4 and are called with the scope, the entry, currentComposer and 0: Splash, AboutUs, TermsAndCondition, PrivacyPolicy, Feedback, Calendar, VideoPlay, WallpaperFavourite and the description route. The others expose a @Composable invoke taking the scope and the entry, and I keep them that way. I also keep the constructor parameter order of each one. Splash, Menu, Hamburger, Fav, ImageEdit, AboutUs, Terms, Privacy, Feedback and WallpaperFavourite take the controller first, while most others take the activity first. The product destinations take only the controller. Swapping the two would fail to compile because the types differ, so the compiler guards that part. The order of the side-effect calls inside each body is a different matter and I copy it exactly. For example, OverallReadingPlansDestination sets the same four handlers as the plans home in a different sequence. Each call only stores the route, so the order does not matter there, but I still see no reason to change it.

Naming needs some care where the route name and the screen differ. The description route draws a miracle-prayer detail, so I call it MiraclePrayerDetailDestination rather than a generic description name. I still need to confirm that against the screen it actually renders. The searchPage and detailScreen routes belong to bible stories, so their names say so. These bodies run on every recomposition, not just when a screen is first entered, so any reset like demourl or the calendar flag must stay where it is. Otherwise screens that depend on those values will drift.

Beyond this graph, I still need to check whether anything else refers to the old class names. If nothing does, the old numbered classes should probably be deleted so that two copies of each body do not exist side by side. The same applies to imports that pointed at them.

A test should navigate to each renamed route and check two things: the expected screen composable appears, and the shared utils values, such as readingplanScreenHandler and screenBackCondition, match what they were before. It should also cover entry from a notification, where the intent's "route" extra is passed to navigate inside the LaunchedEffect, and the calendar flag reset to false on entry.